In the slide editor, the toolbar's zoom in and zoom out buttons change the same field that holds the slide index, the one thumbnails use to find the slide being edited. After zooming, the slide counter and slide navigation go wrong. Zoom should leave the current slide and its numbering alone.

Right now ZoomInTouchListener checks and increments pageView.zoomLevel, and ZoomOutTouchListener decrements it. In SlideView, zoomLevel holds Slide2.index, and thumbnails compare it with position + 1. So every zoom step moves the editor's idea of which slide is current. That is probably why "next page" or "new page" counts come out wrong after a zoom. My fix is to give SlideView a separate short, zoomSteps, that only counts button steps. Both listeners then check and step that field instead. I'm not trying to recover the zoom level from the layout width, because the bounds checks need a simple counter. The checks stay as they are: the test happens before the step, so in-zoom can still go from 6 to 7 and out-zoom from 0 to -1. presetsBusy still blocks a second zoom while one is running.

I still need to check whether setZoom itself reads zoomLevel to work out the scale. If it does, it has to read zoomSteps instead. A test should open the editor, add a slide, go to the first one, and zoom in twice. It should then assert that the page width grew, that next-page shows "2/2", and that after a zoom out a new page gives "3/3".